Running the SQL map verify task from the command line always starts the component registry first, even when an explicit `encoding=` argument is passed. The registry is read only to find the default encoding. So a user who already names the encoding still needs a working component configuration just to check SQL maps. The task should start the registry only when no encoding is supplied, and it should run without one when `encoding=` is given.

At present the `encoding` field is initialised from `BaseUtils.getDefaultEncoding()` when the object is constructed. That read depends on the registry, so `main` has to run `ComponentRegistry.init` before it creates the task. It first scans args for `component-config=` to choose the registry file and only then parses the real task arguments. As a result the registry starts on every run, including runs that override the encoding anyway. I want the field to start as null and be resolved lazily at the top of `execute()`. Then `main` can parse all arguments in one loop, `component-config` included, and call `ComponentRegistry.init(componentConfig)` only when `task.encoding` is still null afterwards. The default path of `config/component/hivemodule.xml` stays in place when nothing is passed. The only code that reads the default encoding is the lazy fallback in `execute()`, so nothing else should reach for the registry when an encoding is given. That is worth confirming across the rest of `execute()`.

The test then needs to cover both paths. One run passes `component-config=config/component/library-test.xml` and no encoding, and should still succeed through the registry. Another run passes `encoding=UTF-8` and no component config, and should produce the same SUCCEED/FAILED output without any registry. To do that, the test helper takes the encoding source as a parameter instead of hardcoding the component-config argument.